In the library screen, the system back gesture does not step back through the list. From an OPDS category, back should return to its catalog, then to the catalog list, and only then leave the screen. The same should hold for selections and folders. When the library is reopened afterwards, it should show the catalog list, not a stale feed. Right now back skips those steps, and that breaks normal navigation.

The library activity does not register its own back handling. The list fragment in R.id.fragment1 has its own notion of "back": clearing a selection, going up a folder, stepping out of an OPDS feed or catalog. Nothing forwards the system back press to it. I'll register an OnBackPressedCallback on the activity's dispatcher in the constructor. It looks up the fragment in R.id.fragment1 and, if it is a BooksFragment, asks its handleOnBackPressed. It calls finish() only when the fragment returns false or is not a BooksFragment. Doing this at the activity level covers every list screen at once, rather than each fragment registering its own callback. Registering in the constructor is fine because the dispatcher ties the callback to the activity's lifecycle.

On the OPDS side, leaving a catalog at its root currently clears only catalog and leaves fdUrl set. The library can then reopen onto that old feed. So OpdsViewModel must also clear fdUrl when it leaves the catalog. The test should walk category → catalog → catalog list, check the titles at each step, then assert isFinishing after the third back. Finally it should rebuild the activity and check that the catalog list shows.